Two small readability problems in the MCQ screen's code. The HTML-loading helper takes a parameter with a misspelled, misleading name ("senctance"), even though it receives an HTML fragment. The dialog-theme check compares the SDK level against a bare number. Both should read clearly, and behaviour must stay exactly the same.

In `loadHtmlContent`, the fragment arrives as `senctance` and is concatenated between the `<body>` tags without any change. The doc comment already says the fragment's markup is rendered, so "html" describes the argument better than a misspelled "sentence". Renaming a parameter doesn't affect callers, because Java passes arguments by position. The only place that uses it is the body concatenation, so that is the only other spot to update. I'm leaving the duplicated `setJavaScriptEnabled(true)` call alone. It is harmless, and this cleanup is only about naming.

In the alert-dialog builder, `Build.VERSION.SDK_INT >= 21` is correct but opaque. `Build.VERSION_CODES.LOLLIPOP` equals 21, so using it keeps the `>=` comparison identical while making the intent match the comment about Material needing API 21. I'm not adding a helper or a compat theme, because that would go beyond a rename. The page HTML and dialog theme selection should come out identical, and I'd confirm that by checking that the app compiles and the MCQ content and dialogs still render.